Several screens give their navigation bar a right-hand image view that has a no-op click handler. It is stored in a field named mCreateTopic1, and its handler is named mClickCreateTopicListener1. These names suggest a "create topic" button, but the view does nothing. Readers are misled about its purpose. The field and handler should have names that say they are an inert navigation-bar placeholder, with no change in behaviour.

In AboutDetailActivity, onCreate adds a custom view to the right side of mNaviBar from the layout meiyongkongjian8. It casts the result to ImageView, stores it in mCreateTopic1, and attaches mClickCreateTopicListener1, whose onClick is empty. The same pattern repeats in TaActivity, FeedbackActivity, FoundFragment, CommentDetailActivity, DateFishDetailActivity and NearActivity, with layouts meiyongkongjian2, 4 or 8. The "create topic" name probably survives from copied code. It suggests a feature these screens don't have.

I'm renaming the field to mNaviPlaceholder and the listener to mClickNaviPlaceholderListener, consistently in every class that uses the pattern. That keeps the name uniform wherever someone greps for it. I could delete the empty view entirely, but the placeholder probably balances the bar layout and keeps the title centred, so removing it could shift the title. A plain rename keeps the behaviour and layout identical. The layout resource names are unclear but are left alone here.

Each rename has to cover both the declaration and the use inside addCustomView. Any leftover reference to the old names elsewhere in the project should be found with a search before compiling. No behavioural test is needed. A successful build, plus a quick visual check that the bar layout is unchanged, is enough.